When an item is dragged across an XDropContainer, the container's hover state does not follow the pointer. It only changes when the container's layout position is reported again, so the container may never highlight, or may stay highlighted after the item leaves or the drag ends. The hover state should follow the current drag position and drag status continuously.

Right now XDropContainer keeps a remembered boolean, isCurrentDropTarget, and only writes it inside onGloballyPositioned. That callback compares the window bounds against dragPosition + dragOffset, which are captured as locals during composition, and it checks dragDropState.isDragging. The flag is therefore computed only when layout positions are reported. Moving the pointer, or a drag ending, does not by itself trigger a new global-positioning callback for this container. So the flag can lag behind the drag or never update at all, and content that receives the hover state sees stale values.

I want to split the two inputs. The layout callback should only record the last boundsInWindow into a remembered Rect? state. The hover flag then becomes a derivedStateOf that reads the bounds, dragDropState.dragPosition, dragDropState.dragOffset and isDragging. Because it reads the state object directly, any change to the drag values re-evaluates it. I key the remember on dragDropState so a different provided state rebuilds the derivation. Before the first layout the bounds are null, and the flag must come out false. The dragPosition and dragOffset locals then seem unused here, and that needs a check. A test should drag an item into a container and back out without relayout, then end the drag, and assert the hover flag turns on and then off.